When a login request gets no response because the device is offline, the login screen returns silently and the user sees nothing. Separately, an "invalid.session" or cart-related failure code always clears the cart id and signs in again, even when no cart id is stored. That retry cannot change anything, so it can repeat. Offline logins should report failure, and the automatic re-login should happen only when a stored cart id is being cleared.

In the login response callback, after the captcha is reset, the code returns early when `responseModel` is null and `NetworkChangeReceiver.isConnected()` is false. No failure path runs, so the view is never told the attempt ended. Any progress state is probably left hanging, and no message appears. I'll call `onLoginFailed(responseModel, "service.failure", "Login Failed", true)` before that return so the usual failure handling runs. I still need to check what the last argument controls and how `onLoginFailed` treats a null response with that code.

In `onLoginFailed`, the branch for "invalid.session", "cart.transfer.notapplicable", "cart.not.found" and "invalid.cart.id" clears the "cartid" preference and signs in again. The retry sends an empty cart id. If the server returns one of those codes even without a cart id, the retry sends the same request, so it probably loops. Guarding on a non-empty stored "cartid" lets the reset-and-retry run at most once per stored id. When no cart id is stored, the code falls through to whatever follows the branch, which I still need to read. A test should check that an offline null response reaches `onLoginFailed`. It should also check that these codes trigger a re-login only when a cart id is stored, and that the code is not retried when the preference is empty.